Deleting an appliance from the infrared settings screen also sends a DeleteIrAction request, but if that request fails the error is ignored without a trace. Failures should be logged and the user should see a message, so a half-finished deletion is noticed rather than hidden.

When the delete button is pressed, the code calls delHouseHolderPresenter.request(houseHolder) and in parallel fires EHttp.request with "DeleteIrAction" and a RequestInfrared built from the controller id. Per the nearby comment, the success reply is only logged. The onError override is empty, so a failed infrared delete leaves no log entry and no feedback. The screen closes on the presenter callback alone, so the user could believe everything was removed while the IR action on the controller remains.

I'll fill in onError to log the message with Debug.E under a "delInfrared" tag and show a toast with R.string.error_del_householder. That string probably already exists for the appliance-delete failure, but I should confirm it does. I'm leaving the closing logic tied to the presenter and not making it wait on this request, since coupling the two would change the flow more than needed. The toast may fire after the screen has closed, so I should check that showToast on a finishing activity is harmless. The explanatory comment is updated to mention the toast. A test should force DeleteIrAction to fail and assert that the log entry and toast appear.